Several pet and room state fields still have placeholder names such as counterBK, counterBU, counterBF, counterBH, counterBA and counterBB. They hold the pet's mode, walk target, action slot, position, fridge size and ownership of an item, but the names say none of this. The tests and game code are hard to read and review, because every assertion needs a mental lookup. The fields should get descriptive names across the game state, game code and tests. Behaviour stays exactly the same. Only the names and the comments that mention them change.

The state class exposes fields named after their slot letters. The game code and tests use them with their real meaning only written in comments. For example, "the pet sets off (counterBK 3)", "markers 246..255 in counterBU", and "3 cells for the small fridge (counterBB 1)". From how they are used, counterBK is the pet's mode (0 idle-ish, 1 resting, 3 walking, 4 acting at an object). counterBU is the slot the pet walks to. counterBF is the slot it acts at. counterBH and counterBI are its x and y, and counterBZ and counterCa are the target point. counterBB is the fridge size. In this test, counterBA is set to mark an item from an earlier game in this run and is checked to be cleared on continue, so ownsRunnerItem fits. I'm renaming these to petMode, petTarget, actionSlot, petX, petY, petTargetX, petTargetY, fridgeSize and ownsRunnerItem, plus a few neighbours such as petDirection, lastModeSecond, modeSeconds and the album/bonus arrays.

I'm renaming the fields themselves rather than adding accessors or constants on top. Aliases would leave two names for the same field, and the tests read and write the fields directly through TableLoader. Every reference has to move together: GameBase (movedSlot calls, rebuildStorage, pickDestination, resetTimers), the resets and save load in GameFrame, and the tests, including HomeLifeTest and this continue test. I also need to reword the comments that name the old fields, so they don't point at identifiers that no longer exist.

Save format order must not shift. The load still reads petMode then fridgeSize in the same positions, so existing saves stay valid. I still need to check any write side and other files that weren't part of what I edited. No test needs new assertions. The existing ones should pass unchanged once renamed, such as the night load asserting mode 4, slot 1 and x equal to bufferDy[1], and the room menu waiting for target 254. That is the check that the rename is purely mechanical.